The write-order screen for collected orders no longer fits the shared recycler adapter base class. That base class now hands the item's context to its bind callback and names its layout hook differently, and other screens such as the shopping cart and the new message centre already follow it. This activity still overrides the old methods, so the module does not build. The screen should compile again and work as before. Its horizontal goods strip, its invoice-type chooser and its qualification note must keep showing the same content. Nothing should change for the user.

This activity builds two anonymous BaseRecycleAdapter subclasses. One shows each shop's goods in a horizontal RecyclerView, loading the photo through ImageUtils.loadImagUrl. The other lists the invoice choices and sets tvName per row. Both override bindView(binding, data, position) and getLayoutId(). The base class's contract has moved to onBindViewHolder(binding, context, data, position) and setItemLayout(). Other adapters, such as the cart filter adapter in ShoppingcarNewFragment, are being moved to that shape, so these overrides no longer override anything and compilation fails.

The fix is to rename the overrides and add the context parameter. I could keep a local shim that maps the old names onto the new ones, but that would hide the contract the rest of the code is adopting. Renaming keeps this file in line with the others. I keep the parameter types nullable, as the current bodies expect. They already guard with data?.also and binding?.apply/also, and the other screens declare non-null types. That probably works only because the base class is Java with platform types, which I should confirm. The new context parameter goes unused here. The bodies can keep using mBinding.rvGoods.context where they need one.

The qualification note at the bottom reads supplyCertificate through property syntax. With the related changes this needs to become an explicit getSupplyCertificate() call. The getter probably no longer resolves as a Kotlin property. I should check where it is declared and that it still returns the same text. The layout ids stay item_invoice_choose and layout_goods_write_order. The bodies of both adapters stay the same, including setOnItemClick and the comments about position and type mapping.

To verify, the module must build. Then the screen should show, per shop, the goods photos in the horizontal strip. The invoice dialog should list the same options, with the current one highlighted. tvQualification should show the same certificate text after each shop list is laid out. A UI or instrumentation check on those three outputs would pin down that nothing changed.